The shop test helpers have no way to click a view by its visible text. Tests that need to press a labelled button, for example a "完成" confirm inside a dialog, have to dig through the view tree by hand. Tests want a simple, failing-loudly way to tap whatever shows a given text.

The Shop helper class already has a lookup that returns null when nothing matches, but nothing that walks a view hierarchy looking for text and clicks it. The new flows in the shop and seller tests drive dialogs and screens whose buttons are easiest to reach by their label, not by id. Without a helper, each test would repeat the walk and would silently do nothing when the label is missing. I'll add clickText(root, text), which finds the first match and calls performClick, and throws an AssertionError naming the text when there is none, so a missing button fails the test instead of passing quietly.

The search is a depth-first walk. It matches a TextView when its text is content-equal to the string, so Spanned text still counts as long as the characters are the same. It recurses into ViewGroup children in order. It stops at the first hit, which means that when several views show the same label only the earliest one in tree order gets clicked. A test should cover both the click reaching the right view and the assertion when no view shows the text.